In the payment method list, recycled credit card rows sometimes show leftovers from whatever card was bound there before. A row may keep a stale RTAU warning, a delete control that looks or acts disabled, or the wrong card-brand logo. Separately, refreshing the list with no card data wipes the full card list that the MADA footer note depends on. Each row should show only its own card's state, and a missing card list should not erase the one already held.

The adapter binds credit card rows into recycled view holders, and the bind code only partly resets what other paths may set. The row-setup path hides creditCardLabels but never touches rtauWarningContainer. It makes accountItemDelete visible but does not restore isEnabled or alpha, which another branch probably changes. The logo loop only loads an icon when a logo model's paymentSubType matches the card type. If nothing matches, creditCardPaymentMethodIcon and the compose icon keep the previous card's image. I will reset each of these to a default before the per-card logic runs: warning container gone, delete enabled at full alpha, and both icons cleared, the ImageView with a null drawable and the compose view with empty content. Resetting up front is simpler and sturdier than adding else branches at every place that sets these values, and any later logic that sets them still wins.

In the data setter, cardList is assigned straight from cards. A null argument therefore clears the unfiltered list that bindFooterView reads for the MADA note. I will assign it only when cards is non-null. An empty list still replaces the old one, which is right. Tests should bind a row with the warning shown or delete disabled, then rebind a plain card and check it is reset. They should check that a card type with no matching logo shows no icon. They should also check that a null update keeps the earlier cardList.